The clock helpers in GreetingUtils are harder to read than they need to be. Several methods, such as traceClockTime, verifyClockOrder, checkClockSkew and checkClockDrift, store the first clock reading in a local variable with the same name as the method. This makes the comparisons confusing. The Date-returning helpers also go through a throwaway local before returning. The same patterns appear in sibling classes. I want them tidied consistently so the code reads plainly. Nothing observable should change: the same messages printed under the same conditions, and a fresh Date from each accessor.

Each clock method takes a first reading from System.currentTimeMillis() and stores it in a long named after the enclosing method, for example checkClockDrift inside checkClockDrift(). It then compares that value against later reads with < and ==, and falls through to an else branch. The name is legal Java, but a reader sees what looks like a method identifier used as a number. That hides the fact that this is simply the starting timestamp. The accessors currentMoment, currentInstant, currentTimestamp and currentDate each assign new Date() to a local called date and return it on the next line. The local adds nothing.

The fix is purely about names and shape. I rename each of those longs to start, which says what the value is. I collapse the accessors to a direct return new Date(). I considered extracting one shared helper for the four identical clock bodies. That would change the class's structure and would also need coordinating with TimeChecker, ClockChecks, DateUtils and the other classes that carry copies of these bodies. Keeping this to renames means every method keeps its signature and its exact control flow. The same rename goes into those sibling classes so the codebase stays uniform.

The edge case to respect is that the conditions call the clock again rather than reusing a single second reading. The existing comments in traceClockTime describe exactly this, along with the reachability of the first branch when the system clock is set backwards. Those comments must still read correctly after the rename. They refer to the saved value and to successive reads, not to the variable's name, so they stay accurate. I also need to make sure no name collides: start is a fresh local in each method, and there is no other start in those scopes. For the accessors, the doc comment on currentMoment promises a new instance the caller may modify freely, and return new Date() still allocates per call.

A test should pin down that each currentX call returns a distinct Date instance. Mutating one returned Date must not affect a later one. For the clock methods, exactly one of the three messages should be printed per call. That can be checked by capturing System.out, since the exact branch depends on the clock.